The enable-keyboard screen does not build. It calls the generated view binding and the Google Mobile Ads classes through names that those classes do not expose, such as a bare t() for the root view, F(this) for the lifecycle owner, and single-letter getters on NativeAd. The view fields it uses also do not match the ids in the screen's layout. The activity needs to compile against the real binding and SDK APIs. The screen should still walk the user through enabling and picking the keyboard, swap its panels by keyboard state, and show a native ad.

ActivityEnableKeyboard is currently written against method names that are unclear and that the libraries do not provide. It inflates ActivityEnableKeyboardBinding and then calls t() and F(this) on it. It destroys ads with nativeAd.a() and stops the shimmer with c(). The ad builders end in a() or c(), and NativeAd fields are read through d(), f(), c(), e(), g() and j(). The binding fields it touches, such as imageView, secondaryButton, constraintLayout and frameContainer, do not correspond to the ids the layout now generates. The file therefore cannot compile. The same kinds of calls turn up in SettingsActivity, which has ContextCompat.a and consentManager.d(), and in ThemeAdapter, which has binding.t() and DataBindingUtil.e. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to call the real API names. For the binding, that means getRoot() and setLifecycleOwner(this). For the ad, it means destroy(), and for the shimmer, stopShimmer(). The builders end in build(), and AdRequest.Builder().build() creates the request. NativeAd values come from getHeadline(), getMediaContent(), getCallToAction(), getIcon().getDrawable(), getPrice() and getStore(). I match each one by how it is used rather than by its letter. The single-letter getter whose result goes into the MediaView is clearly the media content. The one whose result feeds an ImageView through a further call is the icon and its drawable. The one assigned to the call-to-action Button is the call to action.

Guessing the order from the letters would be risky here. c() is the call to action on NativeAd but the build step on AdRequest.Builder, and a() means destroy on one object and build on another. Keeping the old names behind a wrapper or helper is also not worth it, because that would spread unclear names further. Renaming at each call site keeps the code readable and matches what SettingsActivity and ThemeAdapter are getting.

For the binding fields, I map each old name to the layout id that plays the same role. The back logo becomes activityEnableKeyboardLytMLogo. The four click targets become activityEnableKeyboardLytBtn, BtnPlease, LytFirst and LytSecond, still wired to the picker, themes, input settings and switch handlers. The info text is activityEnableKeyboardLytOneInfo, and the panels are LytOne, LytContent and LytMTitle. The shimmer is shimmerViewContainer, and the ad host is activityEnableKeyboardLytFrame. The visibility logic in updateUi for states 1 and 2, and in showKeyboardEnabledUi for state 3, has to stay exactly as it is, with only the targets renamed. A swapped mapping would show the wrong buttons without any error.

A few calls keep names that are still unclear after this work: VideoOptions.Builder().b(true), the b(), a() and c() calls on LoadAdError in onAdFailedToLoad, and super.u0() inside the listener. They still need a look. I also need to confirm that the layout XML really declares these ids, so that the generated fields exist, and that the googleadmob_native layout still provides ad_price and ad_store.

A test should cover three things. First, launching the activity in each keyboardState and checking which views are VISIBLE or GONE, and what text the info view holds. Second, clicking each of the four targets and checking that the expected intent or picker is triggered. Third, handing a fake NativeAd to populateNativeAdView and checking that a null call to action, price or store makes that view INVISIBLE, and that a null icon hides the icon view.